The Kotlin `RetrofitFactory` builds its HTTP client through types and methods with unclear names, such as `sxpu.g6kJ`, `fXDn`, `nkDJ`, `I6p8` and `zsC9`. Nobody can tell from reading it which call sets a timeout, adds an interceptor or builds the client. The same names appear in the other networking classes.

I want this factory written against the ordinary OkHttp client and logging-interceptor API. It should behave exactly as before:

- the same connect and read timeouts, in seconds;
- BODY-level logging;
- the same interceptors, in the same fixed order;
- a fresh client for each call.

This makes the code readable and lets it work with the standard OkHttp dependency.

Today `buildClient` creates a builder through `g6kJ.fXDn()` and a logging interceptor through `sxpu.xdwu.fXDn()`, whose level it sets to BODY. It sets the connect and read timeouts in seconds and registers interceptors in this order: logging, `PostInterceptor`, `AbTestHeaderInterceptor(abTestType)`, `PassThroughInterceptor`, then the domain switch interceptor from `DomainManager`. It then builds and returns a new client. Going by the argument shapes and by how the other networking classes use the same names, `nkDJ` and `I6p8` are probably connect and read timeout, `fXDn` on the builder is probably add-interceptor, and `zsC9` is probably build.

The fix is a one-to-one rename onto `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level.BODY`. I won't restructure anything, for example by sharing one client across calls. The comment states that every `createRetrofit` call builds a separate client with its own interceptors, and callers may depend on each client carrying its own `abTestType`. For the same reason I'll keep the call order exactly as it is and add no write timeout, since this factory never set one. The oddly indented `PassThroughInterceptor` and domain-switch lines are cosmetic and don't affect behaviour.

The logging level call deserves attention. The Java classes use `level(...)`, while from Kotlin I plan to call `setLevel(...)`. I need to confirm that this resolves cleanly against the OkHttp version on the classpath. The interceptor classes used here must now implement `okhttp3.Interceptor`. That depends on the other files moving off `sxpu` too, including `DomainManager`'s interceptor type, and they need checking so that `addInterceptor` accepts them. The build file probably needs OkHttp and its logging-interceptor artifact declared.

A test should build a client with known timeout values and check the following:

- the connect and read timeouts come back as those values in seconds;
- there are exactly five application interceptors, in the stated order;
- the first interceptor is an `HttpLoggingInterceptor` at BODY level;
- two builds return distinct client instances.